The edit-invoice-language screen, like several sibling activities, still refers to the HTTP helper under an old package path and to an old name for the base-class error-result handler. It needs to point at the helper's current package and the handler's current name, so it compiles alongside the refactored base class.

Today EditInvoiceLanguagePostpaidActivity imports HttpUtil from com.ChinaMobile.helpers.network. When the result's returnCode is non-zero, it hands the result object to handleErrorResult and falls back to showAlert("update_fail") if that returns false. The same stale references appear in the other activities. They use a mix of old paths, such as helpers.network, helpers.http and shared.helpers. The helper probably now lives only in com.ChinaMobile.helpers, and the base handler for a result JSONObject is probably now called handleResponse. So I update the import and the call, and the comment that names the handler. Nothing else changes: response is still cleared on failure, and parse errors still show the alert.

One thing I need to watch is the name itself. The activity may define its own handleResponse(String). The new call passes a JSONObject, so overload resolution should pick the base-class version rather than recurse into the String one. I should check that BaseActivity really declares handleResponse(JSONObject) with a boolean return. A test should cover one case: a non-zero returnCode still reaches the base handler and shows update_fail only when that handler returns false.